Calling a user by ID starts the wrong kind of call. The voice-by-ID entry point opens a video call, and the video-by-ID entry point opens a voice call. Each should start the call type its name promises, matching the calls made from a user object.

Today callVoiceById passes 2 to fetchUserThenCall and callVideoById passes 1, so the two codes are swapped. That points to 1 meaning voice and 2 meaning video in the rest of the call flow, which I still need to confirm where the callType reaches the call service. The fix is to swap the two literals. I am leaving the shared fetchUserThenCall path alone, because its behaviour is right once it receives the right code. Introducing named constants would be cleaner, but it is a wider change than the bug needs.

Separately, the dialog's CallListener callback is being renamed from onCall to onCallTypeSelected. CallServiceDialog's interface and every other implementer or caller has to be renamed along with it, or the build breaks. A test should check that callVoiceById ends up with callType 1 and callVideoById with 2, and that this matches what callVoice and callVideo produce for the same user.